When the "More by author", "Related" or "In this series" collections are expanded or collapsed, the second and third rows do not reliably get the visibility tags they should get ("1" when shown, "0" when hidden). The check decides which collection it is by reading the text currently shown in the header view, not the collection's own title. That makes the behaviour depend on how the header happens to be displayed. The tagging should follow the collection's real title every time, so that these three collections stay in step with their expanded or collapsed state.

In the expand and collapse branches of this view, the code first shows or hides grid.getChildAt(1). It then decides whether to tag mHoldr.assetCollectionRowtwo, and in the else branches also mHoldr.assetCollectionRowthree, with "1" or "0". That decision comes from comparing textView.getText().toString(), case-insensitively, against the more_by_author, related and in_this_series string resources. The same three-way comparison appears four times: two paths for expanding and two for collapsing, one inside the check of whether currentAsset has reached pageSize + 1 or mCurrentPageSizeTwo and one in the else of an enclosing branch.

The weak point is the source of the comparison. Whatever the header TextView holds at click time is a display value, not the collection's identity. If the header text is decorated or changed, or if the view is reused and still holds another collection's header, the comparison misses and the tags are left stale. Anything reading those tags later then probably misreads the row state. The title string these collections are bound with is already reachable as title in this scope, and it is what the comparison means to test. So I am switching all four conditions to title.equalsIgnoreCase(...) and keeping the same three resources and the same case-insensitive match.

I am considering pulling the repeated three-way check into a small helper, since the duplication is what lets these checks drift apart. For now I am keeping the change narrow and making the four sites agree, so that nothing else in the branches moves. The visibility calls and the split between setting only the row-two tag and setting both row tags stay exactly as they are.

The edge case that concerns me is null. textView.getText().toString() never returns null, but title could if a collection is bound without one, and calling equalsIgnoreCase on it would then throw. I need to check where title is assigned and confirm it is always set before these click paths can run. Failing that, I can flip the comparisons so the resource string is the receiver. I also want to make sure title refers to this collection's title and not one captured from an earlier binding. A test should cover each of the three titles through both the expand and the collapse paths, and both the currentAsset path and the enclosing else path. It should assert that row two, and row three in the else branches, carry "1" after expanding and "0" after collapsing, and that a collection with any other title leaves the tags untouched.